The shopping list adapter now exposes its rows, the selected rows and the last-recipe flag as Kotlin properties. The recipes "more" screen still calls the old getter functions, so it no longer builds. It needs to use the property form, with unchanged behaviour.

In `ShoppingRecipesMoreActivity`, three listener callbacks build comma-joined id strings from `shoppingListAdapter`. The first filters out header rows whose `shoppingIngredient` is null and then filters again before sending. The second sends every ingredient row. `onClearSelectedClicked` maps the adapter's selected rows to their ingredient ids. All three reach the adapter through `getItems()` and `getSelectedItems()`. Those calls no longer fit the adapter, which now declares `items` and `selectedItems` as properties.

The fix is to read `.items` and `.selectedItems` directly, the same way `ShoppingListActivity` is being updated. I could add explicit `getItems()` functions back to the adapter. I'd rather not, because those would probably clash with the JVM getter that each property already generates. The filtering, mapping and joining stay exactly as they are.

Other callers of the adapter, and of the similar step and ingredient adapters, still need a look. The main test is that the project compiles. Beyond that, each callback should send the same id string as before, with header rows still left out.